The menu text item view has three problems. The time entries ("ID_Time_Time" and "ID_Time_Setup") keep scheduling clock updates after the view leaves the window, and they do not start updating again when the view is reattached. Initializing the view a second time inflates the layout a second time. Selecting "ID_Update_Local" does not report the key as handled, unlike its sibling cases. All three should behave consistently.

Right now intView() always inflates main_textview_layout into this view, so any second call adds a duplicate child tree. Since findViewById returns the first match, that is probably harmless in lookup but it wastes work and can show up on screen. I'll guard the inflate on mMainTextLayout being null. I still need to check where mMainTextLayout gets assigned. If it is never set after inflating, the guard does nothing. For the clock, mShowHandler posts UPDATE_TIME, and I assume the handler reschedules itself, so the loop outlives detachment and leaks the view.

I prefer hooking onAttachedToWindow and onDetachedFromWindow over adding start/stop calls in the owning menu. That ties the loop's lifetime to the view itself. On attach, I only kick off the loop for the two time IDs, and I remove any pending UPDATE_TIME first so that repeated attaches do not produce parallel loops. On detach, I remove the messages before calling super.

The "ID_Update_Local" case currently breaks out and falls through to the default return path. Other cases such as "ID_PVR_File_System_Record_Path" return true, so I'll make it return true as well. Tests should check three things: that no UPDATE_TIME is pending after detach, that exactly one is queued after reattach for the time items, and that the handler returns true for "ID_Update_Local".